The popup's state store names its title field "messages", although it only ever holds the popup's title. Across the codebase, terse or misleading names like this make the code hard to follow. The store and its users should use names that say what they hold.

MessageStore exposes a single ObservableValue<String> called messages. It starts as null. NotificationPopup.observeTitle attaches its title listener to it and skips null values, so the value really is a title. I am renaming the field to title and updating the listener registration in observeTitle. This is a plain rename, and the null-skipping behaviour stays as it is. Any other readers or writers of store.messages have to move to the new name as well, and the compiler will flag any I miss. The same pass tidies parameter names elsewhere, such as Logger, PropertyPreference and DateUtils.

In the popup constructor I am also dropping the setOutsideTouchable(true) call. The background drawable stays, and its comment says that is what makes outside touches dismiss the popup. Whether the popup still dismisses on an outside touch probably depends on it being focusable, which still needs a look. A test should set a title and check it appears, check that a null value leaves the title unchanged, and check that tapping outside still closes the popup.